The javadoc and comments on ActivityDetectiveLightSettingBinding.bind say it returns null when a required child view is missing. It actually fails with a NullPointerException that names the missing view. Callers write pointless null checks based on that wrong contract, so the docs should describe the real behaviour.

Today bind looks up each required child inside the labelled missingId block. On the first miss it breaks out, turns the id into its resource name and hands a "Missing required view with ID:" message to the reporter. The javadoc and the inline comment both promise a null return, and the javadoc warns callers to check for it. Sibling bindings carry the same wording and describe the reporter as throwing a NullPointerException at the report. If so, the trailing return null is never reached and the doc contract is simply false. I should still confirm in the reporter that it always throws.

The fix is wording only. I restate the contract as throwing a NullPointerException that names the view, and I keep the note that a non-LinearLayout root throws ClassCastException. I leave the control flow alone. The same correction has to go into the other generated bindings that repeat the null claim. A test should bind a root that lacks one required child. It should expect a NullPointerException whose message carries that view's resource name, never a null result.